The splash ad screen schedules delayed navigation to the main screen, both after the ad has shown for its configured time and as a 5-second load timeout. These callbacks still fire after the fragment's view is destroyed. That can call the presenter on a dead screen or start the main activity twice. Pending navigation should be dropped when the splash view goes away.

Right now the fragment creates a fresh Handler(Looper.getMainLooper()) every time it posts. That happens once for the sleepTime-based delay, which is only posted when copyStart is false, and once for the 5000 ms timeout that checks callReacive. Nothing holds those handlers, so nothing can cancel the runnables. If the user leaves, or the view is torn down before the delay expires, presenter.startMainActivity() still runs later. Because both posts can be pending together, the main activity may start twice.

My fix is to keep one handler as a fragment field and post both runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) next to clearing _viewBinding. I prefer this to storing each Runnable and removing them one by one: it is simpler and also catches any future posts. I clear in onDestroyView rather than onDestroy because the pending work belongs to the view's lifetime. A test should destroy the view before either delay elapses and check that startMainActivity is never invoked. It should also check that navigation still happens once when the view stays alive.